Several screen test classes repeat the same plumbing: each fetches the scene manager from the injector, keeps its own list of started activity controllers, has its own helper to start a screen and idle the main looper, and tears those screens down afterwards. The copies drift apart and clutter the tests. Shared set-up should live in one place, each test class should keep only what it needs, and a test should sit with the behaviour it exercises. No behaviour under test should change.

FullPreviewTest, PurchasesTest and OldScreensTest each declare an mManager field, an mStarted list of ActivityController, an @After that pauses, stops and destroys every controller, and, in two of them, a start helper that builds the activity, records it and idles the main looper. I plan to pull that into one abstract base class that they extend. In the base I initialise mManager in a field initialiser rather than in an @Before, so subclasses that need their own @Before, such as the ones overriding the AsyncTask executor, don't have to remember to call super. FullPreviewTest's comment that the banner view is shared by all previews explains why the teardown matters, so it moves into the base. I still need to check that no subclass uses a different name for its start helper.

SettingsTest is different. It only used mManager in setUp and in unlimitedFramesLetTheEditorAddThe101stFrame. That test fills the scene to 100 frames, checks that the add button stops there, follows the warning's positive button into Settings, turns on unlimitedFramesPref, and expects a 101st frame. It covers the editor's frame limit more than the settings screen. I am taking it out of SettingsTest. The coverage still has to exist somewhere, and I need to confirm where it ends up. Without that test, mManager becomes a local in setUp, and the DialogInterface import is no longer used.

A test pass should show that every refactored class still passes unchanged, with no leftover activities leaking between tests. Dead imports such as ViewGroup, RoboGuice and ArrayList need pruning where their users are gone.